The favourites album list misbehaves when albums are removed. If the list changes while a "取消收藏该项？" confirm dialog is open, or before the network reply for an unfavourite arrives, the wrong row can be targeted or animated away. In some cases the app can also fail because an album is no longer in the list. Recycled rows for albums without a cover keep showing the previous album's image. Removing an album should always affect exactly the album the user chose, should do nothing if that album is already gone, and rows without a cover should show no stale image.

Right now the long-press handler holds on to the adapter `position` it was given. When the user confirms, it turns that into a data index by subtracting `getHeaderLayoutCount()`. The only check is that the index falls within the current `getData().size()`. So if the list changes while the dialog is open, a different album can sit at that index and gets unfavourited. Later, in `netOk`, the code removes `model` by identity but calls `notifyItemRemoved(position)` with the original position, which may no longer match the row. The delete-button path in `netOk` computes `getData().indexOf(ablumBean)`. If the album is already gone, that returns -1 and the code notifies position -1 plus the header count.

My plan is to capture the pressed album itself at long-press time. I compute the data index from `position` minus the header count and take the bean only if that index is in range; otherwise it stays null. On confirm, I look it up again with `indexOf`. The existing range check then turns a missing album, and the null case, into a no-op. I prefer identity over the stored position because the position is exactly what goes stale. In both `netOk` callbacks I recompute the index at response time. If it is negative, I return early. Otherwise I remove the album and notify `index + getHeaderLayoutCount()`, so the notified adapter position always matches the row that actually goes. For the delete button I keep the order the comment asks for, reading the index before the removal.

The cover bug is separate. In `convert`, the code sets an image only when `getCoverurl()` is non-empty, so a recycled holder keeps the old URI. I add an else branch that clears the view with a null Uri. The `(Uri)` cast picks the right overload.

Edge cases: two quick deletes of the same album, an album removed elsewhere while the dialog is up, and a long-press on a position outside the data range. Tests should check that confirming after the list shifts unfavourites the originally pressed album. They should check that a late `netOk` for an album already removed neither notifies nor throws. They should check that the notified position includes the header offset. And they should check that a cover-less row shows no image after recycling.